Checkbox's hashCode, and the hashCode of many other model classes, relies on `androidx.camera.video.internal.config.b.g`. That helper has an unclear name and lives in a camera library's internal package. The app should use a clearly named helper that it owns, and every hash value must stay exactly the same.

Checkbox.hashCode seeds with 1231 or 1237 times 31, depending on isSelected. It then folds title, queryName and queryValue in that order through b.g with a factor of 31, and adds counter's hash, or 0 when counter is null. The comment promises the same value as Category's step-by-step form. Type2, Status2 and QuickFilter use the same nested call, and Filter, ProfileItem, Group2, SaChip and others call b.g once or twice. Reaching into an internal camera package for a generic hashing step is fragile, and the name `g` says nothing. Inlining the arithmetic into each class would duplicate it many times. So I am pointing every caller at one app-owned helper, `app.util.GeneratedBodySteps.addHash`, with the same argument order: value, running result, factor.

The new helper must match b.g exactly, including how it handles a null value. That handling still needs a look. The comments that mention b.g need updating too. A test should check that for fixed field values, including nulls and both states of isSelected, Checkbox and Category produce the same hash, and that these hashes equal the values computed before the switch.